The confirmation screen of the upgrade survey still builds against the old core form module, its view-model and adapter, and the old arch extension and Koin packages. That form code is being replaced by the verification form, so the screen no longer fits. It needs to read its summary from the verification form model and view-model, and show it through the shared verification confirmation list. A field where the user picked one option from a server-supplied list should show the chosen option's name. The summary must still match the groups filled in on the upgrade form screen.

Today `UpgradeSuperFormConfirmationActivity` asks `DocumentListViewModel` from the old core form package for `getFormFields` with the "UPGRADE_SUPER_FORM_SURVEY_CODE" survey code. It maps each `AreaItem` into an `ItemModel(value, label, key, type)` and hands the list to `ItemAdapter.submit`. `Choice` and `Option` items show `choiceText` and `optionText`. `Nik` and `Photo` get their own type tags, and everything else falls back to its value tagged "text". The verification form's `AreaItem` has neither `Choice` nor `Option`. It carries a field definition, an `answer` and an error, and a new dropdown kind is coming whose selected label is simply the answer, meaning the option name stored by its fragment. So the old imports and the old mapping have nothing to bind to.

I'll move every import to its new home. That covers `AreaItem` from the verification form model, `DocumentListViewModel` from the verification document package, `arch.extension` for the loading and error helpers, and the androidx Koin `viewModel`. I'll bring in `VerificationConfirmationAdapter` and `ConfirmationItem` under the old names `ItemAdapter` and `ItemModel` through import aliases. I'll also alias the synthetic views of the layout, `btnMenu`, `containerConstraint` and `rclList`, to the names the body already uses. That keeps the view references in the body of the activity untouched, so it stays a package move rather than a rename spread through every method. The sibling `UpgradeSuperFormActivity` gets the same kind of aliasing, and its view-model call becomes `getDocuments`. Here the calls become `getFields` and `setItems`.

The mapping is where care is needed. Going by how I intend to call it, `ConfirmationItem` probably takes label, answer, description and type in that order, unlike the old value, label, key order. Swapping an argument silently would show the label where the answer belongs, so I want to check the constructor before relying on it. `label` and `description` presumably come from the field definition on the new `AreaItem`. That needs a look too. `Choice` and `Option` collapse into a single `AreaItem.Dropdown` branch that uses `selectedLabel`. `Selfie`, `Address` and `Text` keep going through the fallback tagged "text", so a selfie shows its answer as text, as any non-Nik, non-Photo item did before. Answers default to empty via `orEmpty`, so an unanswered field shows blank rather than failing.

The sibling screen has a real bug worth fixing alongside this. It enables `button_next` when `forms.all { it.isRequired && !it.isFilled }`, which is true only when every form is a required one still unfilled. The intended rule is `none`, meaning no required form is left unfilled. The survey code string must stay identical in both activities, and it does.

A test should pin down the mapping for each kind: a Nik gets "nik", a Photo gets "photo", a Dropdown shows its chosen name tagged "text", and any other kind shows its answer tagged "text". Label, answer and description should each land in the right slot. It should also check that both screens request the same survey code. On the group screen, the next button should be enabled once every required document is filled and disabled while any remains open.